The geohash encoder in LocationHelper is hard to follow. It juggles a latitude/longitude toggle, a separate per-character bit counter and a shifted mask all at once. I'd like it restructured so the encoding is easy to read and check. The hashes it produces must stay exactly the same.

Today geohash tracks three pieces of state by hand. The longitudeBit flag flips every step. A bit counter runs from 0 to 4 and is reset by an if/else. Each result bit is placed with 1 << (4 - bit). A while loop keeps going until the builder reaches GEOHASH_LENGTH. It works, but the control flow hides a simple fact: this is a fixed number of interleaved bisections, GEOHASH_LENGTH * 5, with longitude on even steps.

I'll make the loop count the global bit index directly. Even or odd then chooses longitude or latitude, and bit % 5 == 4 marks the end of a character. Bits build up by shifting character left and OR-ing in 1, which gives the same most-significant-first order as the old mask. I prefer this to tidying the toggle and counter, because it removes the state completely. A few details must hold. The interleaving runs across character boundaries, which matches the old flag that was never reset. A value exactly equal to middle still takes the lower half, because the comparison stays value > middle. The tests should pin hashes for known coordinates, the range extremes, and points on bisection midpoints, to prove the output is unchanged.